In SettingsBinder's nested-settings dispatch, the reflected field value sits in a one-letter local named `o`, which makes the block hard to read next to `handlerFieldPair`, `key` and `val`. Rename it to something meaningful so the intent is obvious, with no change in behaviour.

Here a prefixed key such as "front_fps" is routed to a nested handler. The code makes the field in `handlerFieldPair.second` accessible, reads its value from `thiz`, and when that value is a non-null SettingsBinder, calls `applyValue` with the key minus its leading prefix and underscore, plus the value's class and the value itself. The value is stored in `o`, which says nothing about what it holds. A name like `fieldValue` says it is the content of the reflected field, and it fits the other cleanup of terse names in this batch, such as `b`, `d` and `f`.

This is a rename only. The null check, the instanceof test, the substring arithmetic on `splits[0].length() + 1` and the Throwable catch that logs the error all stay the same. The `!= null` check is redundant beside `instanceof`, but I am leaving it as it is so the semantics cannot shift. Existing tests that bind nested prefixed keys should pass unchanged. If none exist, one should confirm that "front_fps" reaches the nested binder as "fps", and that a null or non-binder field is silently skipped.